Tapping a genre on the genres page does nothing today: the page that lists a genre's books cannot open, and its list spacing and book taps are not wired up. The genre should open its book list, with the usual spacing, and a tapped book should open the reader.

In GenreItemDecoration, the moreType 0 branch is commented out behind a "[discover] waits on GenreListFragment" marker. Every decoration therefore falls into the else branch, which casts the fragment to TagBookListFragment. A genre list using this decoration would fail that cast. GenreListFragment is now being brought in, and its binding is gaining a filterGroup view, so I can restore the branch. The first-item top inset should apply only while the filter group is not visible, and every item gets 14dp bottom and 20dp left and right insets. The fragment's binding is nullable, like TagBookListFragment's, so I access it with binding!!. This is probably safe here, since offsets are only computed while the view is attached.

The same marker has to come off elsewhere. RankingClickHandler needs kind 1 back so that a book tap opens ReaderActivity with source "genres". GenreFunction should route a genre tap to the more page. HomeStateObserver's load-more and filter kinds get disabled for now. A Robolectric test should tap a genre, confirm that the book list opens, that a book opens the reader, and that an empty genre shows the empty state.